The members injector for the chart fragment presenter base is unusable. It declares that it implements Dagger's `MembersInjector` for `ChartsFragmentPresenterBase<T>`, but all it has are static per-field setters. It has no way to be built from providers and no `injectMembers`, so the component cannot use it to populate a presenter. The presenter's dependencies, from context to the asset manager, never get set. It needs to work like a normal members injector: construct it from providers (or through a static factory), and have it fill every dependency on a presenter instance in one call.

Right now the class is only a bag of static setters such as `injectContext`. Each one assigns a single field on a `ChartsFragmentPresenterBase<T>`, and the comment there says each setter overwrites its field, so calling one twice leaves the last value. The class header promises `MembersInjector<ChartsFragmentPresenterBase<T>>`, but nothing holds providers and nothing implements `injectMembers`. The interface contract is unmet, and the generated component has nothing to call into. That is why the presenter comes up without its collaborators.

The fix is the standard Dagger members-injector shape. I add one `javax.inject.Provider` field per injected dependency, sixteen in total. I add a constructor that stores them and a static generic `create` factory that forwards to the constructor. Then `injectMembers` calls each existing static setter with `provider.get()`. I am keeping the static setters as they are rather than inlining field assignments in `injectMembers`. Components and subclass injectors probably call those statics directly, and routing through them keeps one place that knows how each field is written.

The awkward part is pairing setters with types. The class comment warns that setter names do not describe the injected types, so each setter has to be matched by its parameter type. That produces pairings that look wrong at first glance. `injectConnection` receives the `ProfileManager` provider, `injectEventBus` receives `AccountManager`, `injectQuoteProvider` receives `ApiService`, and `injectChartLoader` receives `AssetCallback`. I name each provider field after its setter, not after its type. The pairing then reads straight across in `injectMembers`, and the compiler rejects a mismatched type. I still need to check every setter's signature against the provider type I give it. Two setters whose parameter types look alike, such as the various managers, are where a swap could slip through.

On edge cases: `get()` is called once per dependency per `injectMembers` call. Whether the presenter receives a fresh or shared object depends on each provider's scoping, not on this class. I add no null checks, matching the sibling injectors. The class bounds `T` with the fully qualified `com.solritra.broker.modules.trading.charts.ChartsFragmentBase`, while `create` declares its own `T extends ChartsFragmentBase` through the imported name. These are probably the same type, but I want the import to confirm it. Otherwise `create` would not accept the class's type argument. Calling `injectMembers` twice simply re-sets every field, which the overwrite comment already implies is harmless.

This is not isolated. The binary deals presenter injector, the CFD deals presenter injector and the trading activity presenter injector are all getting the same provider fields, constructor and `create`. They also share the same name-versus-type quirk, so I follow the same conventions there. The component wiring that builds these injectors needs a look too. Its argument order must match the constructor order I choose, starting with context and ending with the asset manager. A shifted argument would still compile wherever two providers share a type, so the order has to be checked by eye.

A test should build the injector through `create` with a distinct stub provider for each of the sixteen dependencies. It should run `injectMembers` on a fresh presenter and then assert that each field holds exactly the object its provider returned. Asserting each field individually catches a provider wired to the wrong setter. A second call with providers returning new objects should show that every field takes the newer value.